The timer picker only reports a choice through its click callback, so the timer dialog has to track the chosen minutes itself. The adapter should expose the selected length, reading 0 until a choice is made, with row clicks still reaching the dialog's callback.

Today onBindViewHolder attaches an inline lambda to each row's root. It captures value and position at bind time and calls onClick with them. The adapter already keeps a currentValue, but no caller can read it. I'm moving the click body into a small action object that takes the adapter, the value and the position. That way the click logic lives in one place, the same as the song list's row action, rather than in a closure per row. The action still fires the adapter's onClick, and it should be what records the choice. I'll keep the capture-at-bind-time behaviour as it is. A position read later could drift if setData replaces the list, but that is not this change's concern.

I'm adding a public getter over currentValue, documented as minutes and 0 before any choice. Because the dialog builds a fresh adapter each time it shows, a reopened dialog reads 0 again, which I should confirm is intended. The dialog's constructor lambda will declare its two parameters explicitly, both as underscores. A test should check that a row click still passes the right value and position to onClick, and that the getter returns 0 before a click and the clicked value after.